The speed/distance/time screen in the engineering section no longer builds. The shared screen base class, the unit-system setting, the unit enum and the resource helper have all been moved or renamed, and this screen still points at the old packages and old hook names. It should work exactly as before against the new layout. Clearing hidden inputs on mode change, recalculating on unit change, the metric/imperial default spinner picks and the result icons should all be unchanged. The other engineering and finance screens are getting the same treatment, so this one should follow the same conventions.

Right now the fragment imports UnitSystem from a constants package, ScreenFragment from fragments.screens.base, UnitPreferences from settings.units, and ResourceUtils from libs.common.utils.resources. It overrides onInputChanged to call recalculate. It returns the speed, distance and time EditTexts from getInputFields and the single resultOutput from getOutputFields. It reads numbers with getInputValue, writes results with formatValue, and calls refreshState after a spinner selection. None of these names match the reorganized base class and packages any more, so the class fails to compile.

The fix is mechanical, but it has to line up with what the sibling screens are doing. UnitSystem now comes from the units package, ScreenFragment from ui.fragments.screens.base, and the measuring-unit preference is read through AppSettings.CalculatorSettings.getMeasuringUnits(). Drawables go through ResourceUtils.Res.getDrawable, and ResourceUtils now lives directly under libs.common.utils. Density, CylinderForce and ElectricCost are moving to the same names. I am renaming the overrides and call sites to match rather than adding local shims, because the base class dispatches through these hooks. A leftover method with the old name would just be dead code, and the real hook would fall back to whatever the base does by default.

The trap is the field-array hooks. In the new base, the name getInputFields is reused for the result field(s), and the editable operands move to getValueFields. ElectricCost and CylinderForce make the same swap. A plain find-and-replace of getInputFields would leave the speed/distance/time array in the slot the base now treats as results, which probably drives things like listeners or read-only handling. So the operand array goes into getValueFields and resultOutput into getInputFields. Inside onItemSelected, both loops must switch to getValueFields: the one that blanks hidden inputs on a mode change, and the index-matched one that pairs fields with speedPanel, distancePanel and timePanel. Left alone, the first loop would only ever touch resultOutput. The second would index past a one-element array whenever the distance or time panel is hidden, and it would blank the wrong field when the speed panel is hidden.

The arithmetic itself stays as it is. I only swap getInputValue for parseField and formatValue for formatNumber, keeping the same arguments and the same switch cases for each unit. The default-selection block still fires only when savedInstanceState is null, and it branches on METRIC just as before; only the source of the setting changes. The spinner-triggered menu refresh becomes refreshMenu, which is what Density now calls too. The three result icons keep their drawables: vector_speed_distance_time, vector_road_1 and vector_clock_1.

Outside this file, the other screens in these sections need the same migration, since any one that is missed keeps the build red. After that I should grep for stragglers: getOutputFields, getResultFields, getInputs and getOutputs, onInputChanged, parseValue, getInputValue, formatValue, refreshState, onSelectionChanged, and UnitPreferences. The exact package of this fragment itself also deserves a look, since ScreenFragment moved under ui but the fragment's own package declaration stays as it is.

A test should pin down several things. Switching the calculation mode hides the right panel and clears only the hidden operand, not the result. Changing a unit spinner recalculates and clears hidden operands by position. With metric selected, the distance spinner defaults to index 3, and the imperial branch keeps its own defaults. Known inputs should give the same formatted outputs as before, for example a speed computed in knots or mach, and a distance converted into each of the listed units.